Several test classes each carry their own private copies of the same small helpers. They type into a field, wait for a toast or for text on a screen, post a form to the backend, and open a tab on the home screen. Multi-step setups such as buying and paying for goods, or running a search, are spelled out inline. The copies have already drifted apart, and the tests are harder to read than they need to be. The wanted outcome is one shared set of helpers in the common test base, used by every test class, with each test's behaviour unchanged.

Right now CartTest defines its own private helpers. tab clicks a tab label and returns home.getCurrentActivity(). post opens an HttpURLConnection to the backend and writes a form. waitToast waits for an exact toast and then calls ShadowToast.reset(). waitText waits until text(a) contains a part. AccountTest has its own private type, which sets text on a TextView. Its stays and opens helpers call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Across AccountTest, PartsTest and StartTest, the pattern waitFor(() -> text(x).contains(...)) and the pattern assertTrue(text(x).contains(...)) keep recurring.

The need is plain duplication. Every class reinvents the same waits and checks, and the versions differ. CartTest's toast wait resets ShadowToast, while AccountTest's stays helper only polls toast(). So I'll move these helpers into AppTest and make the subclasses call them. The helpers I mean are tab, post, waitToast, waitText, type, plus a has(activity, part) check and a nextStarted() wrapper. I'll also have waitText return the screen text, because Joinrecord's test waits for "已加载全部" and then inspects the whole text. That saves a second text() call. I'll also pull out two recurring sequences. The first is buy(user, gp, number), which posts goods/buynow and calls server.notifyPaid(server.lastOrderNo). The second is search(activity, keyword), which focuses editext_keywords, sets the text and fires IME_ACTION_SEARCH.

I could instead keep the per-class helpers and only fix their drift. That keeps the duplication, though, and the inline sequences would still look different from file to file. A shared base is already where start, next, click, clickText, text, toast and waitFor live, so these belong beside them.

There are some edge cases to watch. The pay-finish test reads server.lastOrderNo after buy, so buy must not issue any further order after notifyPaid, or the extra would point at the wrong order. Because waitToast resets toasts, a later assertEquals on toast() only sees toasts shown afterwards. In AccountTest the register and login tests read toast() right after next(HomeActivity.class) and tab(...), so those still need to work with the shared wait's reset. Those tests also switch from starting UserActivity on their own to tab(next(HomeActivity.class), "我的"). I need to check that the tab helper really yields the 我的 screen under Robolectric. The old comment said its TabHost starts no tab screens, and mine() stays for the logged-out case. The search helper must keep setting the activity's current focus before the editor action, because the search screen probably reads the focused view.

CartTest's imports have to be tidied. EditorInfo, HttpURLConnection, URL and ShadowToast go, while EditText stays because the count-dialog helper still types into one. AccountTest drops its TextView import and its private type. PartsTest and StartTest switch to waitText, waitToast and has. Other test classes probably use the same patterns and are worth a look too.

No new test is needed, since this is a refactor of test support only. The whole suite should behave exactly as before. Some tests deserve a closer look afterwards: the badge and "数量不足" check after a bought-out item, the pay-finish lucky numbers, the recharge amount validation with "0" and then "5", and the register and login tests that now reach 我的 through the tab. These are where a shared helper differs most from the inline code it replaces.